On the Our_Notice screen, each list row comes out without the notice details it should show. The header and value fields are missing or blank. Every notice row should show its id and all three lines of headers and values, laid out like the other release lists, so the notices can actually be read.

The adapter in `run()` is a SimpleAdapter over `estatesList`. It pairs thirteen keys, from `TAG_ID` through `TAG_LINE3A`, with thirteen view ids, from `R.id.event_id` through `R.id.line3a`, by position, and inflates each row from `R.layout.ournotice`. That name probably refers to the screen's own layout rather than a row layout holding those thirteen TextViews. SimpleAdapter skips any id it cannot find in the inflated row, so nothing crashes and the rows just come out empty or wrong. `R.layout.marketrelease` is probably the row layout that already declares all of these ids, and the market release list shows the same header/value structure.

I'll point the adapter at that layout and leave the key and id arrays as they are, since their order already matches. I'd rather reuse the existing row than build a new notice row that repeats the same ids. Before switching, I still need to check that marketrelease declares all thirteen ids. A test should open Our_Notice, wait for the list adapter to load, and assert that a row view's `line1header` through `line3a` TextViews are present and hold the values from the adapter's maps.